The repayment popup shows its pay-flag row even when there is no card id or no listener, because the amount check switches the row back on whenever the amount is positive or missing. The row should appear only when a non-empty card id and a listener are present, and the amount is not zero or negative. This should hold on the first show and on every later show.

On the first build, a card-id/listener check hides payFlagLayout. The amount check that follows then calls setVisibility(VISIBLE) in its else branch, so any null, empty or positive amount undoes that hiding. The re-show path inside show2, which runs when the dialog already exists, ends the same way: its else always makes the row visible. The doc comment on setData also says cardId and listener are read only when the dialog is first built. That no longer holds once the visibility decision depends on them on every show, so the comment needs to describe the real rule.

I'm narrowing the else to a second condition: the row becomes VISIBLE only when cardId is non-empty and listener is non-null. On first build the earlier check has already hidden the row in the other cases, so nothing more is needed there. On re-show the view keeps whatever state the last show left, so I add a final else that sets GONE explicitly. Otherwise a row shown earlier would stay visible after setData clears the card id. Non-numeric amounts still throw from Float.parseFloat, as before. Tests should cover these cases on both first show and re-show: a positive amount with an empty cardId or a null listener hides the row, a zero or negative amount hides it, and a card id plus listener with a positive or empty amount shows it.